Picking a language in the app does not switch its resource strings. The locale step depends on per-app locales, which the AppCompat version we use (1.3) does not offer. Choosing a language such as Vietnamese should make the app's resources show that language right away.

Right now LangService takes the chosen Lang and uses its enum constant name as the locale code. It sets Locale.setDefault and then calls AppCompatDelegate.setApplicationLocales with a LocaleListCompat. Per-app locales do not exist in AppCompat 1.3, so that call cannot drive our resources. What I actually need is for the application Resources to resolve strings in the chosen language. I will take the Resources from MyApplication.getAppContext(), copy its Configuration, set the new Locale on the copy, and push it back with updateConfiguration using the current display metrics. The Locale.setDefault step stays.

updateConfiguration is deprecated. A context wrapped through createConfigurationContext would need changes in every activity, so I keep this fix in one place. The whole thing stays inside the existing try/catch, so a failure still only logs a warning. The LocaleListCompat import probably becomes unused, and AppCompatDelegate may be too; I'll check both.

One open question is activities that are already on screen. They probably keep strings they inflated before the change until they are recreated. Screens such as the notification parent fragment set their titles through LangUtils, which likely reads from these resources. A test should switch Lang and then check that a string pulled from the application context comes back in the new locale.